The character sheet screen misbehaves when a device slot holds the "empty" value 99. Touching such a slot tries to show "Device: …" for index 99, which probably fails, so choosing a device for that slot never takes effect. The screen also leaves resources behind: its three click sounds are never released, the timer that runs the startup work once keeps its thread alive, and when a database read fails the cursor stays open. Picking a device for an empty slot should work, and leaving the screen should free what it holds.

Right now the touch handler for each of the seven device slots (devices1 to devices7) resets the slot button to select_00_null. It then writes "Device: " plus adevices[devicesN] into bottomInfo. A comment already says this overwrites the text set just above, even when the index is 99. The value 99 probably marks an empty slot, and adevices is probably much shorter than that. So the lookup throws, and the exception falls into the method's catch (Exception e). That catch closes myDB and does nothing else, so the rest of the handler is skipped. I think that is why a slot saved as 99 cannot be given a device from the popup.

The smallest fix is to skip that one setText when the index is 99, in all seven places. When the slot is empty, the text set just before stays as it is, which is fine. I could instead pad adevices or add a bounds check that clamps the index. Padding hides the meaning of 99, and clamping would show a wrong device name. A plain comparison with 99 matches how the code already treats that value, so I'll use it. The long-press branch, which sets the slot to 14, stays as it is. I'll also trim the comment so it no longer mentions the index 99.

The same catch blocks, in this handler and in the other database methods, close myDB but not this.cursor. If the query succeeds and a later step throws, the cursor leaks. I'll close this.cursor there when it is not null, before closing the database. The finally blocks still need a look: if they already close the cursor, a second close should do no harm.

The activity creates mPlayer001, mPlayer002 and mPlayer003 and never releases them. I'll add onDestroy to release all three and then call super. The startup Timer runs TimerMethod once after 100 ms, but the Timer's own thread keeps living afterwards. Calling timer.cancel() right after TimerMethod() inside run() ends that thread once the work is posted to the UI thread. The screens next to this one need the same cleanup: GD001 and GD003 should release their players and cancel their timers too. GD000 is different. It should release only mPlayer001 and mPlayer002, because its intro animations can still start the other two after the screen is destroyed. It should also close the database it opens at startup. GD000 also needs to reject blank or already used game names and cap its list at the array length. GD001 needs to open the character sheet only once until the screen resumes, however many spins end. Those changes go with this work, but they are separate.

Edge cases: a slot at 99 must still accept a new choice from the popup. A slot with a valid index must still show its name exactly as before. Releasing the players in onDestroy assumes nothing plays a sound after that point on this screen. I believe the handlers here run only while the screen is active, but it's worth checking that no animation callback here plays a sound late.

For the test, the shared test base needs a small helper that runs a SQL statement against AgentTracker.db. The agent-sheet test can then set devices_7 to 99 for 'Iridium' before opening the sheet. It should touch selDevices7, pick "Diazepam" from the popup, and check that imgDevices7 now has the device_sniper_diazepam background. The existing checks on slot 3 and bottomInfo should keep passing, which shows the guard doesn't change the normal path.